The departure-time picker needs a regression check for choosing today. Today's slots should offer only times that are still to come, and when the user picks today and confirms without touching the hour or minute wheels, the departure should be exactly the hour and minute those wheels show. Nothing checks this now. If it goes wrong, users could silently get a departure time they never saw, so the behaviour should be pinned down.

Other tests in this class already drive the route screen through `routeToTheParkingLot()`, `tap` and `AppDriver`. So I can open the time dialog from `btn_route_plan_time` and work the `EasyPickerView` wheels directly. The risky case is today. The hour and minute wheels are probably trimmed to start at the current time, and that is where the selected indices and the values the wheels show can drift apart. The assertion should therefore compare what the user sees, `getCurString()` of the hour and minute wheels, with what ends up in `tv_route_plan_time` after `btn_wheel_ok`. It should check that the shown departure ends with " hour:minute".

To make this deterministic without touching app code, I fix the local clock rather than the system clock. I compute the offset that makes the local time of day 10:20, fold it into a roughly ±12h range, and install it as a `SimpleTimeZone` default. The app probably reads local time through the default zone, which is worth confirming. 10:20 is past the hour's :00, so the first hour's minutes are trimmed, and it still leaves plenty of today's slots. The original zone is restored in a `finally` block so other tests are not affected. I scroll the day wheel to position 1, which I take to be today; this needs a check against how the day list is built. I also idle long enough for the wheels to settle before I read them.